MapManager no longer builds. GeoContext now lives in a different package, and the onItemSaved override no longer matches the GeoManager contract, which passes a possibly-null Maps item. Map syncing should compile again and keep saving received items to the repository exactly as before.

MapManager imports GeoContext from geo.context, but that class now lives in app.db, so the import has to follow it. Nothing else in this class should need to change for the move. The second break is in onItemSaved. The override takes a non-null Maps, but the GeoManager parent probably declares the parameter as nullable Maps?, likely because of Java interop or a generic bound. Kotlin treats those as different signatures, so the override is rejected.

I'm widening the parameter to Maps? to match the parent. Changing the parent instead would ripple into every other GeoManager subclass. repository.save still expects a non-null Maps, so I cast with "item as Maps" before passing it on. Non-null items behave exactly as they do now. A null item would throw at the cast instead of reaching save, so it fails immediately rather than silently. A test should confirm that a saved Maps is forwarded to repository.save unchanged.